Downloading an MRU summary should replace that MRU's stored row. Today each download adds a new row, and the row's key is a fresh auto-numbered value, not the real MRU number. Saved summaries then pile up as duplicates and don't match their MRU. A later download, for example after a bill is delivered, should show the updated counts for the same MRU.

Right now the DBHelper method that saves an MRU summary fills in MONTH, YEAR and the counts, works out PENDING_BILLS, and never puts an MRU value. SQLite therefore assigns the next rowid to the MRU column and the insert returns it. Every download makes a new row keyed by a meaningless number. The model's real MRU is lost, and nothing ever replaces an earlier download. That is why a second download after a delivery probably doesn't show the delivered count for the same MRU.

The fix is to put isNull(model.getMru()) into the MRU column, the same way the other fields are filled, so the MRU number itself is the key. I'll rewrite the doc comment to say a new download replaces its row. Replacement only happens if the insert handles conflicts as a replace and MRU is the table's key. I still need to check both the insert call and the table definition.

The non-numeric-count path stays the same: it throws before the insert and returns -1. A test should download, deliver a bill, download again, and check that the first MRU row shows 1 delivered bill.